The installer's condition and action classes carry dead locals that are assigned and never read, plus temporaries that exist only to be returned. This clutters the code and sets off unused-variable warnings. They should be cleaned up with no change in behaviour.

In WinWizConditionNVExist, describe() puts the literal "NetView Installed Check" into a local and returns it. evaluateTrueCondition() stores the result of NetViewCheck() in bNetView and then returns it. Inside NetViewCheck(), isNVInstall is set to true at the top. In what I'm changing I only delete that declaration, so I should confirm it is never read later in the method; if it is, the code won't compile. I'll return the literal and the call result directly. The return values stay the same, and so does the order of side effects, because NetViewCheck() runs exactly once either way.

The same pattern shows up in the OpenView condition, in the OID actions (unused regValue/ovConf), in FileCopyAction.uninstall (the unused srcDir/srcPath, with its Javadoc tidied to match), and in a redundant String cast on readLine(). No test needs to change. Existing condition tests should still return the same boolean and description.